The weight recorder still depends on the old WeightEntry type in app.health, with its date and weight accessors. The health entry types now live in a shared health.model package and expose a common timestamp/value shape, so the recorder needs to work with that model. Reading and inserting weight should behave exactly as before, and the recorder should stay consistent with the body-fat recorder.

WeightRecorder currently imports app.health.WeightEntry. When it reads, it builds one entry per data point: the point's millisecond timestamp becomes a Date, and FIELD_WEIGHT as a float becomes the value, both set through setDate and setWeight. In insertWeight it builds a single DataPoint from getDate().getTime() and getWeight(). The entry type is moving to health.model.WeightEntry, where the accessors are probably setTimestamp/getTimestamp and setValue/getValue. BodyFatRecorder is being moved onto the same names, so the old calls will no longer compile against the new type.

I'm only switching the import and renaming the accessors. The data source, the field, the time unit and the insertData2 call all stay the same, so reading and writing behave as before. I won't add a compatibility alias on the model, because a single shape across entries is the point of the move. Any other callers that still use the old weight accessors need checking. A test should round-trip one entry through insertWeight and the read path and assert that the timestamp in milliseconds and the float value are preserved.